In ParticleSystem.simulateWave, every particle reads its start angle and speed from the first particle's data rather than its own. All particles therefore move in lockstep and share one rotation. Each particle should use its own start angle and speed so the wave shows per-particle variety.

simulateWave steps through the particles with offset = index * 11 as the base of each particle's record in buffer. Position z and baseX are read relative to offset. The start angle comes from getFloat(7) and the speed term from getFloat(6), though, and both are absolute positions. Every iteration therefore takes those two values from the start of the buffer. The per-particle z and baseX reads already use offset, so the bug is only the missing offset on these two reads. The fix is to read offset + 7 and offset + 6, in line with the neighbouring reads. I leave the getFloat(offset + 6 + 2) expression for baseX alone.

The index-to-offset arithmetic is worth a look. getFloat normally takes a byte index, while the stride of 11 looks like a float count. Also, offset + 6 + 2 equals offset + 8, which sits right next to the angle at offset + 7. I'll check the layout elsewhere rather than change it here. A test should fill two particles with different angles and speeds and check that each one's resulting wave position follows its own values.